When a CCM survey push notification is opened without a user ID in its extras, the survey loader treats the user ID as 0 rather than as absent. It should report no user ID whenever that key is missing, so the survey is never tied to a non-existent user 0.

In startCcmSurvey I read the extras and call getInt for "CcmFlowModelConsts_USER_ID" and "notificationId". The comment already admits the problem: getInt returns 0 for a missing key. So userId is null only when the whole extras bundle is null. A bundle that has a task token but no user ID gives userId = 0, and downstream code can't tell that apart from a real ID. The fix is to read the user ID only when containsKey confirms the key is there, and otherwise leave it null. I could instead use a sentinel default in getInt, but that moves the ambiguity to another number, and a nullable value says "absent" plainly.

I'm leaving notificationId as it is for now and updating the comment to match. Whatever consumes userId probably handles null already, since null extras produced null before, but that still needs a look. Tests should cover extras without the key giving null, an explicit 0 staying 0, and null extras giving null.